The report cell model stores parsed attributes under names that do not match what they hold. The server URL is kept as a "tag", the vertical alignment as a "link", the rotation as a "lineHeight", and content is split across "label" and "text". Anyone reading the parser or the renderers is misled. The cell's fields and accessors should be named for what the report data actually means.

In the report parser, each JSON key lands in a cell setter whose name says something else. "serverUrl" goes to setTag, "isnumber" to setMerged, "textStyle" to setSortIndex, "verticalAlign" to setLink, "rotation" to setLineHeight, "isVerticalText" to setClickable, "textDirection" to setIndent, and "horizontalAlign" to setFormat. The content type and the built widget go to setLabel and setText. Nothing is stored in the wrong slot. The problem is naming, and it does real damage: the text renderer reads getLineHeight to rotate the view, and its comments talk about "clickable cells" and "sortIndex 2". I am renaming the ReportCell fields and accessors to serverUrl, number, contentType, content, textStyle, verticalAlign, rotation, verticalText, textDirection and horizontalAlign, and updating the parser to call the new setters. I considered leaving the old accessors in place as aliases, but that keeps the misleading names alive, so I am doing a straight rename.

Every caller has to follow. TextCellRenderer and any other holders that read getText, getFormat, getLink or isHeader need the new names, and the remaining callers still need a look. The renderer's bold, italic and shadow checks also seem swapped, so that file needs care. A parser test should feed each key in and check that the matching getter returns the value. It should also check that content type and value work in either order.